The scanner's options menu handler relies on a custom menu callback interface, and it pushes view-model data through an unclearly named `l` call. It should use the standard AndroidX menu hosting contract and the standard LiveData posting API, so the code is readable and works with the platform's lifecycle-aware menu handling.

Right now ScannerMenuHandler implements app.view.MenuCallbacks. When the help item is selected, it fetches the ElriTiaViewModel and calls `l` on helpPageConfigData with config.getHelpPageConfig(). Observers then open the help screen. The name `l` says nothing about what happens. Judging by the comment about posting the config, it probably posts a value to a LiveData. I'll switch the interface to androidx.core.view.MenuProvider and use postValue explicitly. postValue hands the value to the main thread, which is harmless here. PreviewLayoutChangeListener does the same thing with scanAreaData, so it should also use postValue.

The overridden method names and signatures need a look. MenuProvider expects onCreateMenu(Menu, MenuInflater) and onMenuItemSelected(MenuItem) returning boolean. The existing overrides have to match those, or the class won't compile. Whatever registers this handler probably needs to go through the fragment's MenuHost with a lifecycle owner instead of the old callback hookup. A test should select the help item and check that helpPageConfigData receives the config.